The pin and port connect views, their connect/disconnect actions, the dialogs and the connection classes hard-code the same literals over and over. These include the launch-configuration keys "pinConnections" and "portConnections", the plug-in ID "com.ti.ccstudio.pin.port.connect" used in logged statuses, the action IDs, and the "@@" delimiter. A typo or rename in any one copy silently breaks saving or restoring connections, or breaks log attribution. The behaviour should stay exactly the same, with each value defined in one authoritative place so writers and readers cannot drift apart.

Right now PinConnectView writes saved connections under the literal "pinConnections" in saveConnections. It reads them back under the same literal in restoreConnectionsFromLaunchConfiguration, and a comment in saveConnections warns that the two must match. Its error Status carries the literal plug-in ID "com.ti.ccstudio.pin.port.connect". PortConnectView has the same save/restore pair under "portConnections". ConnectDisconnectAction looks up actions by "connectAction" and "disconnectAction". PinConnection and PortConnection each spell out "@@" when encoding and splitting. Nothing enforces that these copies agree.

I want the key names and action IDs to come from IPinPortCommonConstants in the common core package, so both views and the action share a single definition. I'll move the plug-in ID to PinPortConnectPlugin.getID(), which probably returns the same string, and I should confirm that so log filtering doesn't change. The delimiter becomes a DELIMITER constant in the connection classes. Its value must stay "@@" so that already-saved launch configurations still decode, and since split takes a regex, the value must stay free of metacharacters.

While I'm in PinConnectView, two small things need cleaning up. The redundant "? true : false" on the connect-action enablement can go, and so can the explicit List cast on the default ArrayList passed to getAttribute. Neither changes behaviour. In PortConnectDialog, comparing the return code to OK instead of 0 reads better and keeps the same meaning.

A test should save connections from each view and restore them into a fresh view. That pins down the key round-trip. It should also check that encode and decode stay inverse for both connection types, including a pin file path containing a single '@'.